In ObjectAnimatorFactory.createAnimator, the parameter that takes a Property<View, Float> is called propertyName. That reads as if it expects a string name rather than a property object, which can mislead callers, especially anyone passing it by named argument. The parameter name should match what it actually accepts.

createAnimator takes a target View, a Property<View, Float>, a float array, a duration and an expression string. It builds the animator with ObjectAnimator.ofFloat, spreading the values. It then passes the animator to Intrinsics.checkNotNullExpressionValue along with the expression. The second parameter is named propertyName, but its type is a typed Property object. ObjectAnimator also has a String-based ofFloat overload, so the name suggests the wrong overload to a reader. Renaming the parameter to property fixes that. It changes no types and leaves the call to ofFloat, the duration setting and the null check exactly as they are.

Java callers and positional Kotlin callers are unaffected, because parameter names don't change JVM signatures. Any Kotlin caller that uses the named argument propertyName = would break, so I still need to search the project for such uses. No behaviour changes, so existing tests should pass as they are. A test only has to confirm that the returned animator targets the given view and property with the given duration.